The GLIVE bridge that page script talks to is referenced everywhere as a class named GLLiveActivity$GLiveJavascriptInterface. That dollar-sign name is unclear and awkward to use from the setup code, the message forwarder and the tests. The bridge should be reachable as a plain nested type of GLLiveActivity, while page script keeps reaching it under "GLIVE" with the same showMessage and setCredentials behaviour.

Right now WebViewSetupTask registers an instance of GLLiveActivity$GLiveJavascriptInterface on the web view under "GLIVE". JsMessageForwarder stores that type as its bridge, and the screen and server tests cast getJavascriptInterface("GLIVE") to it. I want the bridge to be a public static nested class, GLiveJavascriptInterface, inside GLLiveActivity. It takes the activity in its constructor. showMessage forwards the three strings to the UI thread via JsMessageForwarder. setCredentials writes the static username and password. Both methods carry @JavascriptInterface so the page can still call them, which needs the android.webkit import. I'm keeping it static rather than making it an inner class, because it already holds an explicit activity reference and the existing call site passes this.activity.

With that in place, every use of the dollar-sign name has to switch to the dotted form: the addJavascriptInterface call here, the forwarder's field and constructor, and both test casts. I also need to check the files not in front of me for any remaining references, and the standalone class probably has to go so the two don't clash. The tests should still confirm two things. The object registered under "GLIVE" casts to the nested type. showMessage makes messagePopup visible, and the popup text is "Title\nBody\nFooter".